On a fresh install, book search and post search fail until the book group and sort channels have been synced and stored locally. When no groups exist yet, both search screens skip most of their setup, so nothing gets searched or listed. Both screens should search and show results even before any channels are stored. The group and sort filters can stay empty until the sync finishes. Users should not need a second launch to search.

Right now both search activities build their group and sort dropdowns from groupSortList. SearchBookActivity returns early when groupSortList.size() == 0. SearchPostActivity wraps the sort list, the popups, the content view, the listeners and the menu in an if on the list being non-empty. Per the existing comments, that skips the result list, the adapter and the data observer too. So an empty Realm BookGroup table leaves the screen with no working list. The only thing that really needs the first group is the initial sort adapter, built from groupSortList.get(0). I'd rather not add a separate empty-state path. Instead I'm removing the guard and, when the list is empty, giving the sort adapter a new empty ArrayList<BookSort>. The rest of the setup then runs the same in both cases. The item-click listeners index groupSortList by position. With an empty group menu there are no rows to click, so they should never fire in that state. The group and sort ids probably stay at their defaults, meaning no filter, but that still needs a check.

The test fixes the scenario. It creates a book and a post with a unique word and opens search once so the channels sync. Then it deletes every BookGroup from Realm. With the channels gone, it launches SearchBookActivity with searchStr and expects exactly one result. In SearchPostActivity it expects one hit for the word and zero for a word that matches nothing, which shows the query really runs and isn't just showing stale rows.